The playlist manager service and the code that drives it are hard to read. The one-day maximum age for a saved playlist is written out as a raw millisecond literal in several places: the service default, the activity's load calls and a test. The shared-preferences mode is a bare 0. The Playlist constructor takes a flags byte that no caller uses meaningfully and that has no flags defined. Please make these read plainly and consistently, with no change in behaviour. A saved playlist older than a day should still count as stale, and status should still persist as before.

Today, in the service's readStatus and setStatus, getSharedPreferences is called with a literal 0 as the mode. When handling a load intent, the service falls back to 86400000L when the MAX_AGE_MILLISECS extra is missing. It then builds the result with new Playlist(this.playlistLoader, this, (byte) 0). None of that is wrong. But a reader has to work out that 86400000 is one day and that 0 is private mode. The constructor's Javadoc admits that no flags are defined, so the byte parameter is noise that every caller has to supply.

I'll use MODE_PRIVATE, which has the same value as 0, so the preferences file stays the same. For the day I'll use DateUtils.DAY_IN_MILLIS from android.text.format, which is equal to the literal. I prefer it to a private constant in this class because the activity's two loadPlaylist calls and the test's "two days ago" timestamp need the same value. Each of those should use the same framework constant rather than each file defining its own, and each needs the import added. The max-age of 0L that the activity passes while track info is shown or fetched stays as it is. I'll drop the flags parameter from the Playlist(PlaylistLoader, Context, byte) constructor and fix its Javadoc. That means updating the service's call. Any other callers of the three-argument form need a look too, because they will no longer compile.

Nothing should behave differently. The existing PlaylistTest case, which writes a saved playlist with a timestamp two days old and asserts that "Saved Hit" does not appear, should keep passing unchanged apart from its constant. The test's job is to confirm that a playlist saved two days ago still counts as stale.